Every Robolectric test class in the package repeats a @Before hook that re-enables ButterKnife clicks, and borrows click and signIn helpers from AccountJobsTest. Sticky EventBus events can also leak from one test into the next. The per-test reset and these helpers should live in one shared place, so each test class doesn't have to remember to wire them up itself.

Right now AccountRulesTest has its own @Before clicksOn that calls AccountJobsTest.clickable(), which uses reflection to set DebouncingOnClickListener.enabled to true. Its changePasswordChecks test signs in through AccountJobsTest.signIn. StartJobTest does the same and also wraps AccountJobsTest.click. So every test class depends on one sibling test class, and any new class that forgets the hook can find clicks ignored because an earlier test left ButterKnife's re-enable runnable still queued. Sticky EventBus events have the same kind of leak.

I'm moving the reset into a @Before in JobBase. It sets enabled to true and removes all sticky events, so every subclass gets it automatically. click and signIn become protected static helpers there as well. With that in place, AccountRulesTest drops its hook and the Before import, and calls the inherited signIn directly. The base signIn no longer asserts that LoginActivity moves on to MainActivity, so the AccountJobsTest login test has to check that itself. changePasswordChecks only needs the session, so GlobalParams.isLogin being true is enough for it.